In PRMSoapService.getAgency, the parameter is named pdrTypeCode, yet the value is passed straight to findProducer and the warning calls it a "Producer Code". The misleading name invites callers to pass a producer type code. The parameter should be named after what it actually holds, with behaviour unchanged.

Right now getAgency(String pdrTypeCode) builds a PRMProducerWebServiceImpl, sets its logger to LoggerCategory.PLUGIN, and calls findProducer with that argument. If anything throws, it logs a warn message that calls the value the "Given Producer Code" and rethrows it wrapped in PRMProducerServiceException. The code and the log both treat the value as a producer code, so the only problem is the name. I'm renaming it to producerCode and using the new name at its two uses: the findProducer call and the warn message. It's a purely local rename, and Java callers pass arguments by position, so the signature stays compatible.

The PRMAdapter interface declaration probably uses the same misleading name, so it still needs a look to keep the two consistent. Any javadoc mentioning pdrTypeCode would need the same update. This is similar to the logMe parameter rename in PSARAdaptorStats. Behaviour doesn't change, so a test that findProducer gets the passed code and that failures come back wrapped is enough.